On the sentence-sorting page, three things go wrong. When the system recreates the page, it has lost its data, and any broadcast it then receives crashes the app. Tapping "move left" can crash when the remembered position no longer points at a word in the answer list. And quick taps are misread: tapping two different words within a fraction of a second, or the play button and then a word, counts as a double tap and deletes a word the user never meant to remove. All three crash or lose the user's work and should be fixed.

The broadcast receiver in this fragment handles the SURE action and others by working with sentenceSortUtil, pId and qId. When Android recreates the fragment, those fields are never filled in again, so the first broadcast hits a null. A recreated page has nothing to act on anyway, so the simplest correct behaviour is to ignore every broadcast while sentenceSortUtil is null. I check sentenceSortUtil alone because it is the object the handlers actually dereference, and the other two fields are null in the same case. Rebuilding state from saved arguments would be a larger change with no data to rebuild from.

In the moveLeft branch, the code only checks movePosition > 0 before calling userAnswers.get(movePosition) and get(movePosition - 1). movePosition is probably a leftover selection that can go stale, for example after a word is deleted by double tap, so it can be at or past the end of the list. Adding an upper bound of userAnswers.size() keeps the swap inside the list. The move-right path probably has the same weakness and still needs a look.

The double-tap logic is the subtler part. Both the play-button OnClick() and the per-word OnClick(position) appear to share firstClickTime, secondClickTime and isDoubleClick. A second tap counts as a double tap whenever it lands within 200 ms of the previous tap, no matter what was tapped. So tapping word A and then word B quickly deletes B, and tapping the button and then a word behaves the same way. I will record what the first tap hit in a new field, firstClickPosition. The button stores -1, and each word stores its position. A double tap then needs the second tap to be on the same target: the button requires firstClickPosition == -1, and a word requires position == firstClickPosition. Word positions are never negative, so -1 cannot collide with a word. The alternative, separate timers for the button and the words, would still not tell two different words apart.

When a quick second tap is rejected, the code falls through and records that tap as a new first click with its own position. Its delayed single-tap thread then runs normally, so the tap on B becomes a single tap on B. Even a tapped word that is later removed from the end of the list is then caught by the moveLeft bound. I will also update the two doc comments so they say that only a second tap on the same target counts.

Tests should cover these cases. A recreated fragment receiving the SURE broadcast does not crash. moveLeft with movePosition equal to userAnswers.size() does nothing. Two fast taps on the same word delete it. Fast taps on two different words delete nothing and leave a single tap on the second. A fast tap on the button then a word, and on a word then the button, is never treated as a double tap, while two fast taps on the button still play at once.